The city-selection coroutine still goes through the unclear helpers W2.p_2.a and k3.i_2.a for its unit value and its string-equality check. That makes it hard to read and out of step with the other classes now using the standard Kotlin runtime equivalents. It should use the standard ones too, with no change in behaviour.

Right now CitySyncLambda's f builds a fresh instance through i, runs l with W2.p_2.a as the unit, and returns that same value. l compares the chosen city's locationId with PlacesRepository.getSelectedId() through k3.i_2.a. It calls setSelectedId and savePlaces only when the two differ, then returns W2.p_2.a. W2.p_2.a is probably the Unit singleton and k3.i_2.a is probably a null-tolerant equality check. I want to swap them for kotlin.Unit.INSTANCE and Intrinsics.areEqual, the same substitution being made in the other lambdas and composables, instead of writing something like Objects.equals by hand. That keeps the style uniform across the codebase and keeps the null handling, so a null current id is still treated as a change.

The file needs an import of kotlin.jvm.internal.Intrinsics. Any remaining references to these helpers elsewhere in the project probably still need a look. A test should confirm two things. First, savePlaces runs only when the id actually changes, including when the current id is null. Second, f and l both return kotlin.Unit.INSTANCE.